The registration screen no longer builds against the shared user presenter's view callbacks, the base activity's setup hooks, or the current preference and string helpers. Its overrides carry names that no longer match what they are meant to implement, so the screen is out of step with the login, phone-binding and password-recovery screens that share the same presenter. The registration screen should compile and keep its current behaviour: phone check, SMS code, invitation-code check, account creation, and third-party verification. The "upgrade to distributor" flag should be saved as a true boolean value, the same way the login screen saves it.

RegisterActivity implements the user presenter's view contract, and its handler names have drifted away from that contract. Callbacks such as onPhoneChecked, onSmsSent, onRegistered, onInvitationChecked, onInvitationError, onThirdPartyVerified, onMessage, onRequestError and onRegisterFailure are all marked @Override. The sibling screens (LoginActivity, BindingPhoneActivity, FindPwdByPhone, FindPwdByEmail) are being moved onto one set of names: showMobileChecked, showVerificationCodeSent, showRegistered, showBuyerInfo, showBuyerInfoError, showThirdPartyLogin, showMessage, onSuccess, onError and onError2. Every @Override here has to line up with that set or the class will not compile.

The mapping has to follow what each handler does. A name that merely looks similar is not enough. onRequestError dismisses loginDialog and becomes onError. onRegisterFailure dismisses registerDialog and becomes onError2. The invitation lookup result becomes showBuyerInfo, and its failure becomes showBuyerInfoError, because the presenter's buyer-info call (onUserPhone) is what checks the invitation code. Some pairs look odd, and the other screens use them differently: in BindingPhoneActivity, showRegistered handles the bind result. So I will not reason from the names. I should still confirm in the presenter which response fires which callback, so that onError and onError2 do not end up swapped here.

The base class hooks are renamed in the same way. The body that binds views becomes initFromBundle, initListener becomes initListeners, and the method that creates UserPresenter becomes initViews, which matches LoginActivity, where initViews does setup work. I need to check that the base class still calls these in an order where presenter creation does not depend on views that are not yet bound. Creating a UserPresenter only needs the activity, so this is probably harmless. On the presenter side, onUserSave becomes onUserFull with the same five arguments: country code, phone, password, invitation code, device id. It is used on both paths, the blank-invitation path and the verified-invitation path.

Three helper changes need more care. The countdown lookup for the resend-code timer moves to PreferenceUtils.getString3. The name is unclear, so I have to make sure it reads the same store and key that the countdown is written to. Otherwise the "0" default would always allow a resend. The third-party user name goes through StringUtil.filterEmoji instead of StringUtils.compressName. Its behaviour on long or emoji-heavy names may differ, so I should check what each one does. The empty-name fallback "没有用户名" stays as it is. IsUpgradeToDistributor is saved with putBoolean instead of putString, the same as in LoginActivity. Every reader of that key then has to read it as a boolean. A reader still calling getString on it would probably fail or fall back to its default, so those call sites need a look.

The rest of the screen stays as it is. The other preferences are still written as strings, ifMulitAccount is still written as the text "true" or "false", and isCanSetSalesPrice is still written only when the user type is "2". Adjusting these would widen the change beyond getting the screen to compile with the same behaviour.

Tests should check that each presenter response reaches the right handler. In particular, a registration failure must dismiss registerDialog, and a generic request error must dismiss loginDialog. Registration with a blank invitation code should go straight to the save call. With a code, it should go through the buyer-info lookup first and save only when the result code is "0". After a third-party verification, the distributor flag should read back as a boolean. The resend countdown should also still block a second request while it is active.